The training configuration screen relies on unclear member names: a `SettingsBinding_` class and `b()` calls on the binding and on the observable fields. These do not read as the data-binding API. It also passes the chosen training under a "com.example.pyramidtraining" extra key. Other screens are moving to the "com.teldelix.pyramidtraining" prefix. The screen should use the real binding and observable methods and the app's own key prefix, so receiving activities find the training.

Right now `onCreate` inflates the layout into a `SettingsBinding_` and attaches a `TrainingSetupViewModel`. It then calls `b()`, whose purpose is unclear from its name. `onStartTrainingClicked` reads `completeTraining` and `advancedEnabled` through `b()` as well. It uses them to choose between the incomplete, timed and manual training activities. The training goes into the bundle under "com.example.pyramidtraining.TRAINING". The receiving side is switching its lookups to "com.teldelix.pyramidtraining.TRAINING". `TrainingActivity`, for example, throws `UnsupportedOperationException` when that extra is missing. If I leave this key as it is, starting a timed training would fail. So the key rename here is the part that matters most for behaviour.

I'll switch to the generated `SettingsBinding` class and call `executePendingBindings()`, matching what the manual and incomplete training screens now do. I'll also read the flags with `get()`. Keeping the old names would make this one screen inconsistent with its siblings. The branch order stays the same: incomplete first, then advanced versus manual. I still need to check that the layout's binding class really is named `SettingsBinding`, and that no other sender still uses the old prefix. A test should start each of the three paths from this screen and assert that the target activity receives the training extra under the new key.